This ChannelHandler class is cluttered with explicit casts that restate types the compiler already knows. Examples are the wallet service proxy, the text input plugin, the pointer icon id from the cursor cache, the feature set and use-case list, the listener registry's list, and the prefetch dispatcher's queue. These casts hide real intent, drag in imports that exist only to support them, and draw compiler warnings about casts that can never fail. Please clean them up so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

Right now several call sites cast values to types they very probably already have. In the wallet paths, client.getService() is cast to WalletServiceProxy and then stored in a variable typed BinderProxyBase, only so that proxy.descriptor can be read for writeInterfaceToken. Every TextInput branch casts TextInputHandler.plugin to TextInputPlugin before reading fields a, b, c and f. The cursor code casts the result of cache.getOrDefault to Int. The feature resolver casts request.features to Set<*> and request.useCases to List<*>. removeListener casts listenerRegistry.listeners twice, once to ArrayList<*> for the lock and once to ArrayList<Any?> for remove. The prefetch code casts dispatcher.queue to TaskQueue. The camera code also calls toInt() on a value that is already an Int?.

The cause is that these declared types are probably already precise. If the compiler flags the casts as useless, then getService() already returns the proxy type, plugin is already a TextInputPlugin, the cache is keyed to Int values, and so on. That still needs a check against each declaration. Where a property is a plain val, Kotlin keeps its declared type, so removing the cast changes nothing at runtime: no check-cast runs, and the value stays the same object. The imports of BinderProxyBase, WalletServiceProxy, TaskQueue and TextInputPlugin then go unused and should be dropped. TaskQueue only matters if the is PostingTaskQueue check still compiles against the inferred type, and it will as long as PostingTaskQueue is a subtype of whatever queue is declared as.

I could narrow the declarations elsewhere so the casts become necessary in the other direction, but that touches other files and the task is a cleanup of this one. Removing the casts and letting inference work is the smallest change, and it keeps this class coupled to exactly the types its collaborators declare. For the wallet proxy, I am dropping the BinderProxyBase annotation too. I am assuming descriptor is reachable from the inferred type, which it must be if the cast was redundant.

There are edge cases to watch. In removeListener, the synchronized block must still lock the same object that other code locks on. Since I only remove the cast and keep the same listenerRegistry.listeners reference, the monitor is unchanged. For the camera comparison, pending is an Int? narrowed to non-null by the if, so comparing it directly with currentValue() stays a value comparison of Ints. This assumes currentValue() returns Int, which I should confirm. Otherwise the comparison would not compile and I would notice. The getAndSet(null) as Int? cast stays, because pendingValue is likely an AtomicReference of a wider type.

In the cursor path, getOrDefault(cursorName, basic) should return Int only if the cache's value type is Int. If the cache is typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this. The string concatenation in the logging call calls toString on useCases either way, so the message text is unchanged.

Nothing else needs to change outside this file if the declared types are as I expect. Tests should pin down that behaviour is identical. The pay and readiness requests should write the same interface token. TextInput.show, hide, clearClient, requestAutofill, finishAutofillContext and sendAppPrivateCommand should reach the same plugin fields. An unknown cursor name should still fall back to the basic icon id. removeListener should still remove a non-retained listener from the registry. The camera refresh should fire only when the pending value differs from the current one. The build should also come out free of the useless-cast warnings.